The "my doctors" screen crashes when the server answers with something other than a proper result: an HTML error page, an empty body, or JSON without a result code. In each of these cases it should show the same "网络连接失败" toast it shows for other failures, not crash.

In MydoctorActivity's onSuccess, the response string goes straight into gson.fromJson and the code then switches on mydocModel.getRes(). Each bad body fails in its own way. An HTML page makes Gson throw JsonSyntaxException. An empty string makes fromJson return null, so calling getRes() throws a NullPointerException. "{}" gives a model whose getRes() is null, and a switch on a null String throws too. All three crash the callback.

I catch only JsonSyntaxException and treat it as a missing model, not every exception, so real bugs still show. Then I switch on an empty string whenever the model or its result code is null. That lands in the default branch, which is probably the one that shows the network-failure toast, so I should confirm it. The "1001" branch only runs when getRes() matched, so the model is non-null there. The test should feed each of the three bodies, wait for a new toast, and assert its text is "网络连接失败".